The engagement card screen no longer builds against the rest of the app. Its query for the user's rated reviews, its Picasso image loading for the label, fallback and promotion pictures, its analytics event import, and its user-id lookups all use names that the current database layer, image library and core application do not expose. The screen should compile again and behave exactly as it does now: the same review count fills the card title, the same images are shown fitted inside their views, and the same per-user "seen" flag is written.

Right now the activity counts reviews through a query builder typed as j_2. It adds a where-condition through a field called a_4, passing the User_vintage_id property's a() and a one-element l_2 array holding Rating.e("0.0"), then calls d() for the count, which becomes userRating. Image loading goes through Picasso.a().a(uri), sets a public d_3 flag, calls a() and ends with a(view, null). These names are unclear and do not match the library and DAO surfaces the rest of the project compiles against. AnalyticsEvent is imported from app.tracking directly, and the user id comes from CoreApplication.getUserId(). All of this needs to line up with the APIs as they are now.

For the query I read the intent from the comment above it: reviews on a vintage whose rating is not "0.0". I'll use greenDAO's typed QueryBuilder<Review> and pass both conditions to where(): User_vintage_id.isNotNull() and Rating.notEq("0.0"), then count(). The old call split the conditions into a first argument plus an array of more, which is exactly the shape of where(cond, more...), so passing them as two arguments keeps the AND semantics. I'll import Review from the vivinomodels package and QueryBuilder from greenDAO. Casting the long count to int for userRating stays as it is.

For the three Picasso blocks I'll use get(), load(uri), then fit() and centerInside() before into(view, null). The d_3 flag followed by a() most probably corresponds to deferred fitting plus centre-inside scaling; that matches the full-screen card picture, which should show whole rather than cropped. I could collapse the three near-identical blocks into a helper, but keeping them inline limits this to a mechanical rename and keeps the perfect-label, fallback and promotion branches easy to compare with their current form. The null callback stays.

The analytics import moves to EventTracker.AnalyticsEvent, and both user-id call sites switch to getCurrentUserId(): the seen-flag write and the performAction call that passes the user id with the style and adventure ids. The seen-flag key must stay byte-for-byte identical to what EngagementExplorerActivity writes, since both build "EngagementCard-" plus card id plus user id. That activity is moving to getCurrentUserId() at the same time, along with its own import and AddToCartHelper renames, so the two stay aligned. I should confirm that getCurrentUserId() returns the same value the old accessor did, or existing users would see cards again.

Edge cases: a review with a null rating. With notEq it is probably not counted, because the SQL comparison on null is not true, so it is likely excluded; I need to check this matches what the old e() condition generated, since that is the behaviour I am preserving. The type 3 display counter and the concatenated key that the comments describe are untouched here and stay as they are.

A test should seed the review table with a mix: rated, rated "0.0", and null user_vintage_id. It should then assert that the title count only includes the first kind. It should also check that the seen flag lands under the expected key for the current user, and that each image branch loads into the right view. The new json: extra type in Session probably lets such a test launch the activity with a Serializable promotion, which would exercise the promotion image branch.